The stat screen bindings (user, work, business and the parent stat fragment) look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `id_2` refers to, and these bindings probably fail to compile, or resolve to the wrong ids, so the stat screens cannot be built or bound reliably. The bindings should use the same view ids as the layouts declare. Each lookup should still find the intended view, and a missing view should still be reported by name.

`DtdmFragmentStatUserBinding.bind` walks a fixed sequence of view lookups inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comments say that `id` then still holds the view that was not found, so the exception after the block names the first missing view in lookup order. Every id in that sequence comes from `R.id_2`, from `ll_content_container` through `v_old_user_rest`. The root is handled separately: `refreshLayout` is a direct cast of `rootView` to `SmartRefreshLayout` and does not depend on an id.

The problem is the `id_2` qualifier. Layout ids normally live in `R.id`, and I cannot tell what `R.id_2` is meant to be. Either it does not resolve and the class fails to compile, or it points at a table whose values probably do not match the ids in the inflated layout. In the second case every lookup would fail and the binding would throw even though the views are present. The same pattern appears in `DtdmFragmentStatWorkBinding`, `DtdmFragmentStatBizBinding` and `DtdmFragmentStatBinding`. I fix all of them together so the stat screens resolve ids consistently, and I still need to search the project for any other remaining `R.id_2` reference.

The fix is to switch each reference to `R.id.<same name>`. I keep the field names, their order and the break-out structure exactly as they are. Adding a separate mapping, or keeping `id_2` as an alias, would only hide the mismatch. Because the order is untouched, the "first missing view" reporting keeps its meaning. The `SmartRefreshLayout` cast stays where it is and still throws `ClassCastException` if the root is some other type. I also need to check that every name used, such as `tv_new_user_dist_rate`, `v_new_user_rest` and `tv_repurchase_rate`, is actually declared in the matching layout XML. Otherwise the build fails, or the lookup breaks out at that id.

A test should inflate each stat layout and call `bind` on it. It should assert that every field is non-null, for example `tvActiveUser`, `vOldUserRest` and the `SmartRefreshLayout` root. A second case should use a layout that lacks a view, such as `ll_new_user_progress`. That test pins down that `bind` throws and that the reported id is the first missing one in lookup order, not a later one.